Color lookups in the shortcut icon factory go through an in-house `ColorResolver` helper, and its method names say nothing about what they do. Here the call is `loadStarted`. Elsewhere the same lookup is `resolve`, `getColor` or `get`. Anyone reading the icon code has to look up the helper to learn that it simply fetches a color resource.

I want every color resource lookup here to use the standard AndroidX compat call that the rest of the launcher is moving to. The icons must look exactly as they do now: the same background, foreground, letter and frame colors.

Today `SesameIconFactory` builds two kinds of icon. The first is a placeholder when no URI icon loads. That placeholder is either a `CharacterDrawable` for the first label character, or a tinted link icon. The second is a framed, tinted version of a supplied drawable. Each path fetches `R.color.sesame_shortcut_background_color` and `R.color.sesame_shortcut_foreground_color` through `ColorResolver.loadStarted(context, id)`. The name suggests some lifecycle step, but the call is only used as a color getter whose int result feeds `TintedDrawable`, `ContrastColor` and `ColorMixer.mix`. The same helper appears under several other names across the project for the same job. That inconsistency is the real problem: the wrapper hides a one-line platform call behind names that mislead.

The fix is to call `ContextCompat.getColor(context, id)` directly and swap the import, with no changes to control flow. I am not renaming the wrapper's methods to something clearer, because a wrapper over an AndroidX call adds nothing. The same swap is happening in the sibling files that use `resolve`, `getColor` and `get`. In one of them, `ColorResolver` also fronts `startActivity` and `startActivities`, which move to `ContextCompat` as well. I still need to check that `ColorResolver` really returned a plain theme-aware color lookup with no caching or fallback. If it did something more, the icon colors could shift, and this would not be a pure substitution.

Everything else in this file stays as it is. `resolveForegroundColor(host, tintColorOverride)` still takes precedence over the resource. `ContrastColor(...).loadStarted()` is a different class and I leave it alone, even though its name is equally unclear. The frame is still mixed with `ColorMixer.mix(foreground, background, true, 2.0)`. A test should render all three fallback paths, with and without a tint override, and assert that the resulting colors equal the resource values.